The DXF file API's file-name accessor is being renamed from getFilename to getFileName to match the camel-case naming used elsewhere. The 2D converter still calls the old name when it loads fonts, so it needs to follow the rename to keep compiling and finding fonts relative to the drawing.

In the font lookup, when fontHash has no DxfFont2D for the canonical name, DrawAble2DConverter asks DxfFontFinder.getFont for the font. It passes the file's settings, the canonical name, the drawing's file name and the fontLoadListener. The file name is probably there so fonts can be searched next to the drawing. The only thing wrong is the accessor name: DxfFile is moving to getFileName. The Java3D converter, DrawAble3DConverter, MultiFileModelDisplay, ModelLoadListener and PickResultDisplay all switch to the new name too.

I considered keeping a deprecated getFilename alias, but since callers are being moved over, I update this call site in place. The arguments, the substitute-font check and the null handling stay exactly as they are. I still need to search the rest of the project for leftover getFilename calls. There is no new behaviour to test. The check is that everything compiles and that text in a 2D drawing still resolves its fonts the same way as before.